Config's mode check is being redefined so that it reports whether the program runs inside an applet. Every caller, including font lookup, must keep its current behaviour: read fonts from local directories only when no applet is present, and otherwise resolve them as URLs.

Today `Config.isStandalone()` is true when `getApplet()` is null. The font finder reads a font directory from disk, or builds a file URL for an existing readable font, only when `isStandalone()` holds and the file or directory exists. Any other case falls back to URL resolution. `isStandalone()` is about to return `getApplet() != null`, and its doc will describe applet mode. If these call sites are left alone, an applet would try the local file system and an application would never read local fonts. So each check here has to be negated to `!Config.isStandalone()`, which keeps the same condition as now. The existence and directory checks, and the caught `SecurityException`, stay as they are.

The same flip has to go everywhere the method is used. That includes the exit in `DxfFrameSwing`, the applet document-base loading in `MultiFileModelDisplay`, the `defaultFontSource` lookups in `DxfFontSettings`, the `shxDirectory` and `base` checks elsewhere in this class, and `isRestricted()`. Any other callers still need a look. A test should pin down both modes. With no applet set, fonts load from an existing local directory. With an applet set, the lookup never touches local files and resolves names as URLs.